The update check always queries the fixed public release addresses, so there is no way to point it at a local or test server. A run, such as a local test run, should be able to redirect the primary and fallback sources while normal use keeps today's addresses.

Today Release defines SOURCE and FALLBACK as fixed strings. Updater does not use them, though: it repeats both URLs literally when it calls Release.parse and, on failure, Release.parseGitHub. Because of that duplication, changing the constants alone would not be enough. I'll read each constant from a system property with the current URL as the default, update.source and update.fallback. That keeps the property names the only thing callers need to know, and existing behaviour stays the same when neither is set. I'll also switch Updater to use Release.SOURCE and Release.FALLBACK so there is a single definition.

One edge case: since the fields are static finals, the properties are read once, when Release is first loaded. So any test has to set them before anything touches Release. The fallback behaviour stays the same: when both sources fail, the first failure is still reported. A test should start a local server, set both properties, and check that an update is found. It should also check that the GitHub parse is reached when the primary source returns bad JSON.